In the community feed, a refresh (reloading page 1) is ignored while another page is still loading, and a stale response can land after a newer one and overwrite it. A failed load-more also leaves the page counter advanced, so that page is skipped on retry. The feed should always show the latest request's results and should retry the same page after an error.

Right now `requestPosts` returns immediately whenever `loading` is true. So if a load-more is in flight and the user pulls to refresh, the page-1 request never starts. Every `searchPosts` call also registers an observer that forwards straight to `onPostsLoaded`. That means an older response arriving late is handled as if it were current, and it could append to or replace the list. On the error branch, `onPostsLoaded` shows a toast and returns without touching `page`. The caller has probably already incremented `page` before asking for more, so the next attempt skips a page.

I'll let a page-1 request go through even while `loading` is set, and keep blocking overlapping load-mores. Each request gets a number from a monotonically increasing `requestSeq`. Its observer forwards only when that number is still the latest, so superseded responses are dropped without cancelling the LiveData. On error I decrement `page` when it is above 1, never below. Whether `loading` gets reset correctly when a response is ignored still needs a look. Tests should cover refresh during load-more, a stale response arriving after a newer one, and a retry after a page-2 failure requesting page 2 again.